The local player test reads `currentMove` by casting each entry of `Match.current.players` to `Engine`. The cast adds noise and ties the test's wait conditions to one concrete class. The wait conditions should read the players' current move directly, with no change in what they wait for.

Two places wait on the same thing. The setup waits until a match exists and either player's `currentMove` is non-null. The resume check after pressing KEY_NUM5 also waits for `players[1].currentMove`. Both wrap the player in `(Engine)` first. Since I am editing only this test file, `currentMove` must already be reachable through the declared element type of `players`, so the cast is redundant. I still need to confirm that against the `Match` and player declarations before relying on it. Dropping the cast also means the condition cannot fail with a cast exception if a player is some other subclass.

I am deliberately not changing the later casts to `ComputerPlayer` for `first` and `second`. Those are real narrowings the test needs. The `until` conditions keep exactly the same logic and ordering, including the `Match.current != null` guard and the `Match.current != match` check. The existing assertions afterwards on the saved points, turn -1 and dice still pin the behaviour, so no new test is needed.